Across the request structs, the equality and hash helpers on JceUtil are called through the opaque name `a`. Readers can't tell what each call does without looking it up. The calls should go through the descriptively named `equals` and `hashCode` helpers so that equals and hashCode methods read clearly.

PopupReq.equals checks for null and an exact class match. It then casts and compares tId, sCountryCode, sDeviceId and sDeeplink, each through JceUtil.a, sometimes with an (Object) cast to pick the overload. The comparison logic itself is fine. The only problem is that `a` says nothing about what it does, and the same name is also used for the hash helpers elsewhere. In one RecommendModuleReq, for example, the same `a` appears in both equals and hashCode. So I'm renaming the call sites to JceUtil.equals and JceUtil.hashCode. I'm not rewriting the comparisons with Objects.equals, because JceUtil's overloads for primitives and arrays probably behave differently from that.

Every caller has to move together: MaterialContentListReq, both RecommendModuleReq variants, AckApplysReq, QueryTableInfoReq, CommonReq and the other small request types. The JceUtil side also needs a look to confirm that each renamed overload exists and resolves the same way. The (Object) casts stay as they are so overload selection doesn't change. A test should check that equal and unequal PopupReq pairs, including ones with null fields, compare the same before and after the rename.